The LD RPC client sends queued packets newest-first, so when several requests pile up before the worker drains the queue, the server sees them in reverse order. A failed or refused handshake in connect() also returns an error code while leaving the half-opened connection in place. And the connected, quit and running flags are shared between the caller and the worker thread without a guarantee that one thread sees the other's updates. Packets should go out in the order they were posted. Any unsuccessful connect should leave the client cleanly disconnected. State changes should be seen across threads.

Right now postPacketOut-style queuing in RpcLDClient calls push on _qOutPackets. That adds at the head of the deque, and the sender pops from the head, so the deque behaves as a stack. The comment there even says the newest packet is sent first. Requests that depend on order, or that the server answers in sequence, get reordered whenever more than one is waiting. The smallest fix is to keep pop on the consumer side and enqueue with addLast, which makes the deque a FIFO. Replacing the deque or moving both ends would touch more code for no gain. One thing to keep in mind is that a resent packet now joins the tail behind newer traffic rather than jumping ahead. That matches "order they were queued". The same reordering exists in RpcProxyImpl, so I am fixing it there in the same way.

In connect(), each failure path returns early after the socket and reader are already set up. These paths are a null packet, a packet that is not LD_RpRpcStart, the rejected and incompatible result codes, an undefined code, and any exception. The client is left half-open, and a later connect or the worker loop may trip over stale state. I will call disconnect() before every non-success return so the caller always gets a clean object. I still need to check that disconnect() tolerates being called when only part of the setup succeeded, for example when the exception is thrown early.

_connected, _quit and _running are written by one thread and polled by the run loop on another. Marking them volatile is enough because they are simple independent flags. The queue itself stays under _mutex.

Tests should cover two things. First, posting A, B and C yields the send order A, B, C. Second, each handshake failure returns its result code with the client no longer connected, and a following connect attempt works.